Ad reporting in AdRequestEvent no longer builds against the reorganized event-bus, ad-report and preference-store packages. The class still imports the old locations and builds TaskRecord with outdated field names. Task completion records must compile and keep reporting code, position and reward correctly.

AdRequestEvent currently imports EventRegistry and ServiceLocator from the old events package and KeyValueStore from storage. It builds a TaskRecord with named arguments type, taskid and reward, filled from result.code, taskPosition and reward.toInt(). The shared types have moved: the event bus is now eventbus.EventBus, ServiceLocator is in eventbus, the report models AdEvent and TaskRecord are in ad.report, and KeyValueStore is in PrefStore. TaskRecord's parameters are probably now code, taskPosition and taskReward.

I import EventBus under the alias EventRegistry so the existing call sites in this class stay as they are. I only retarget the other imports, add imports for AdEvent and TaskRecord from ad.report, and rename the TaskRecord arguments. The values passed stay the same, and reward is still truncated with toInt(). I still need to check that the ServiceLocator.get call and any use of AdEvent match the new signatures. A test should pin down that a finished task reports a TaskRecord carrying the result code, position and integer reward.